SpinnerDialog and the other dialog classes look up their theme, layout, views and animation by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the IDs shift, and then the dialog can inflate the wrong layout or find no view at all. The dialogs should refer to their resources by name so they stay correct and readable as resources change.

Right now SpinnerDialog builds its Dialog with the style 2131821272 and inflates layout 2131427408. It finds the label with 2131232240 and the image with 2131230977, and loads animation 2130772042. Nothing ties those numbers to anything except the current build of the resource table. If a resource is added or renamed, the values can move and the class keeps compiling while pointing somewhere else. I'll switch each one to its generated R field: R.style.CommonDialog, R.layout.dialog_ads_spinner, R.id.tv_content, R.id.iv_loading and R.anim.ads_loading_rotate. I'll also import com.dordevan.yijian.R. I could keep the integers as named constants in the class, but that only puts a label on the fragility. Going through R means a missing or renamed resource fails at build time. The shared style 2131821272 shows up in every dialog, so it should map to the same R.style.CommonDialog everywhere.

The same swap applies to ResultDialog, PrizeDialog, AgreementDialog, CoinRewardDialog, MoneyDialog and probably more. Shared IDs such as tv_confirm, tv_quit and tv_content have to resolve to the same names in each layout, so I still need to check each layout XML for the IDs I name. Behaviour should not change. The 10000 ms auto-dismiss, the empty-text check and the linear interpolator all stay as they are. A useful test builds each dialog on the main thread and checks that the expected views are found and are not null.